Several helpers are pure aliases. PreferenceStore.getCameraParam returns the P2P IP. DeviceUtils.getPackageName and getServerAddress return the client id. AppUtil.encode, encodeString, stringToBytes and encodeToBytes all return the 16-byte device-id form. Because the names hide what each call sends, readers of the push packets and camera setup are misled. Callers should use the real names, and the aliases should go away.

In the voice-add flow, CameraManager.sdkVersion is set from appConfig.getCameraParam(), which just returns getP2pIp(). The push packet takes its id from DeviceUtils.getPackageName, which returns getClientId. It then writes that id through AppUtil.encode, which returns toDeviceIdBytes. So the packet carries the 16-byte client id, not a package name. I am calling the underlying methods directly: getP2pIp, getClientId and toDeviceIdBytes. The values and bytes stay the same, and the packet layout, field order and the 50-byte limit do not move.

Deleting the aliases means every caller has to switch in the same step. That covers UserInfoActivity (getServerAddress), AddGuideActivity3 (encodeString), ShareActivity (encodeToBytes) and both DeviceListActivity sites (stringToBytes). The AppUtil class comment also needs its line about "the same bytes under each name" dropped. I'll search the project for any other callers of the removed names, because the build fails if one is left. A test can check two things. First, the voice-add packet bytes should match before and after for a fixed client id and account. Second, sdkVersion should equal getP2pIp().